In BrowserActivity.onCreate, the "BrandId" intent extra is read into a local with a generic name, stringExtra. That name says nothing about what the value is, although it drives the early finish and is passed to both the launch-state observer and the initial load. The variable should carry a meaningful name so the startup path reads clearly. Behaviour must not change.

Right now onCreate reads getIntent().getStringExtra("BrandId") into stringExtra. If that is null it calls finish() and returns. Otherwise the same value goes to the BrowserInitObserver registered on launchState. When getLastNonConfigurationInstance() is null, it also goes to the BrowserInitCoroutine launched in the view-model scope. The neighbouring extras are already named for what they hold: url, sellerId, type, categoryName. So stringExtra is the odd one out and makes the null check and the two constructor calls harder to follow.

I'll rename it to brandId, after the extra key, to match the other locals. The variable is local to onCreate, so only its declaration, the null check and the two constructor arguments need updating. Nothing outside the method refers to it. The extra key string, the argument order, the null-handling, the comments and the launch condition stay exactly as they are. No test should need to change, because observable behaviour is identical. Existing coverage of finishing when BrandId is absent, and of loading when it is present, should still pass.